A room created from the create screen must carry the resolution, frame rate and maximum bitrate chosen in stream settings, plus the password, each in its own field of the room's custom data. Today the values can land in the wrong fields, so joiners and the settings summary see wrong stream details.

Right now the create path builds `CustomData` by position, passing `JCLiveUtils.resolution`, `framerate` and `maxBitrate` as strings, then the password. That only works if the constructor declares its parameters in exactly that order. The data class is probably being reshaped, and its order (`FrameRate`, `MaxBitrate`, `maxResolution`, `password`) no longer matches. Since every argument is a `String`, the compiler can't catch a swap. I'll pass every argument by name, so a future reorder either still maps correctly or fails to compile. I'd rather not reorder the call to match today's declaration, because that leaves the same trap in place. The password is passed as typed even when blank, and `hasPwd` stays derived from it as before.

`UIHelper`'s room data is now a plain property. So `setRoomData` becomes an assignment of `roomData` here, and the same applies to the setter and getter calls in `MainActivity`. It still has to be stored before `showProgress`, because `LiveSettingActivity` reads it later. A test should change the stream settings, create a room, parse the stored custom data with Gson, and check that each field equals the matching `JCLiveUtils` value.